Picking several documents at once on the duty document upload screen has two problems. It can crash when the picker returns no data. It also lets the list grow past the adapter's maximum file count. The screen should handle empty results without crashing and never hold more files than the limit allows.

The result handler goes into the multi-select branch when `data == null || uri == null`, and its first step is `data!!.clipData`. So exactly when `data` is null, the branch that exists to handle that case throws a null pointer exception. A safe call, `data?.clipData`, turns that case into a silent no-op instead. A multi-select intent still reaches `clipData` normally. The second problem is that every `clipData` item goes into `pathList` and is passed straight to `fileAdapter.addDataAll`, with no check against `max_num`.

I will cap the batch rather than reject the whole selection. After the trailing placeholder is removed, `fileAdapter.itemCount` counts only real files, so `max_num - itemCount` is the number of free slots. I clamp that with `coerceAtLeast(0)` so `take` never gets a negative count, and keep that many paths. The existing check that re-adds the placeholder only below `max_num` then behaves correctly. Anything beyond the limit is dropped without telling the user, and that may deserve a message later.

Tests should cover three cases. A null intent must not crash. With eight files and a limit of nine, selecting three should end with nine files and no placeholder. Selecting fewer than the free slots should add them all and bring the placeholder back.